On the forgot-password screen, tapping the agreement checkbox itself does not update whether the submit button can be pressed. Only tapping the surrounding row updates it, so users who tick the box directly can get stuck. Separately, the countdown timer should not keep running after the screen is closed.

The checkbox layout and the accept text both have this activity as their click listener, and their branch in onClick ends with checkForgetPassClickable(). The CheckBox view has no listener of its own. When the user taps the box directly, the box consumes the touch, so its checked state flips without the layout's click firing. The submit button's enabled state then goes stale. My fix is to register the checkbox with the same listener and add a branch for R.id.resetpass_checkbox that calls checkForgetPassClickable(). The box has already toggled itself before that runs, so I only need to recompute, not toggle. An OnCheckedChangeListener would also work, but the rest of the screen is driven through onClick, and this keeps it consistent. A test should tap the checkbox directly and assert that the button's enabled state follows, alongside the existing row tap.

In onDestroy, only mVolleyUtil is cleaned up right now. I'll also cancel mTimer when it's non-null so the countdown stops touching the destroyed activity. This should happen before super.onDestroy().